The image-loading listener keeps its target view in a field called mRectImage and takes a constructor parameter called rectImage. This suggests it only serves some "rect image" widget, when it really works with any ImageView. The names should describe a plain image view. This makes the class easier to read and reuse, with no change in behaviour.

AsyncImgListener implements ImageLoadingListener and holds a Context plus an ImageView. When loading starts, fails or is cancelled, it sets R.mipmap.ic_default_avatar as the view's background. When loading completes, it wraps the loaded bitmap in a BitmapDrawable built with mContext.getResources(), so the density matches the display, and sets that drawable as the background. Nothing in the class depends on a rectangular or specialised view. The field type is ImageView, and only background methods are called on it. The name mRectImage is unclear and misleading, so I am renaming the field to mImageView and the constructor parameter to imageView.

This is a purely internal rename. The field is private and the constructor signature keeps the same types (Context, ImageView), so callers compile unchanged and need nothing else. I considered also switching the deprecated setBackgroundDrawable call, or using setImageDrawable in place of setting the background. I am leaving both out, because setImageDrawable would change rendering, and this change should only rename. Every use of the field has to be updated together: the constructor, the three fallback callbacks, and onLoadingComplete. A test only needs to confirm that the default avatar still appears on start, failure and cancel, and that the loaded bitmap still becomes the background on completion.